The live room log list crashes on an entry whose class list or authorized organization list is empty, because building the display text assumes at least one item. Such entries should show empty text instead of bringing down the screen.

In the adapter for LiveroomLog items, two branches of the switch build a display string by appending each item's text plus "、" to a StringBuilder. One branch uses obj.info from a loop whose header is out of view; the other, case 12, uses the names from room.authOrgs. Both then call deleteCharAt(sb.length()-1) to strip the trailing separator. When the list is empty, the builder is empty and deleteCharAt(-1) throws StringIndexOutOfBoundsException, which kills the list view. The comment even states that at least one class is required.

I'll guard both spots: if the builder has content, drop the last character, and otherwise use "". I'd rather not switch to a join-style helper, since that changes more than this fix needs. A null list would still throw in the loop, so whether authOrgs or the class list can be null needs a separate look. Tests should cover zero, one ("A"), and two ("A、B") items for each case.